On the order form, switching the VIP card option off and back on updates only part of the screen locally. The shown total, delivery fee and the price handed to payment can drift from what the server would charge. They should always follow the server's figures.

In SubmitActivity, the VIP toggle branch currently computes tvPrice2 locally, adding vipMoney with BigDecimalUtils. It also sets the discount text from the delivery price. It never asks the server to recalculate. So after a toggle, the total and delivery fee shown are probably the client's own sum, not the server's quote, and the price passed on to PaymentActivity can follow from that. The fix I want is to call submitDate() at the end of that branch. It is probably the existing request that fetches the order's totals, so the screen refreshes from the server's answer. I prefer this to patching the local arithmetic, which would only copy the server's rules on the client.

In CartTest, I tap iv_pay_vip twice after the VIP card is first chosen. Each time I wait for the server's numbers: "52" with "￥3" delivery when off, "64" with "￥0" when on. The test should also assert that the payment intent's "price" extra is "64", matching the order's 6400.